When the game asks for notification permission, the player's answer never comes back to it. The registered notification permission listener is never told whether permission was granted or denied, so the game cannot react to the choice. It should be told in both cases.

Today EPNotificationWrapper extends ActivityLifecycleAdapter and follows the activity lifecycle, for example onDestroy. It does nothing with permission results, though. requestNotificationPermission probably asks with request code 10001, and nothing ever reads the answer, so mNotificationPermissionListener is never called. I could check the permission again when the activity resumes, but that would fire on unrelated resumes and could not tell "denied" apart from "not answered yet". Overriding onRequestPermissionsResult in the wrapper keeps the request and its answer in one class.

I call super first, then filter on request code 10001 so results for other permissions are ignored. The grantResults array can be empty when the request is cancelled, so I treat an empty array as not granted rather than reading index 0. The null check on the listener covers games that never registered one. I still need to confirm that the lifecycle adapter actually forwards onRequestPermissionsResult to its wrappers. A test should pin down three things: the listener gets true on a grant, and false on a denial or an empty result. It should also confirm that other request codes are ignored.